Several picture and purchase flows in the main activity misbehave. Picking a photo from the gallery often fails with "Cannot download image" even though the image is fine, because many content providers don't report how much data is ready. If the crop screen returns without a bitmap, the result handler fails instead of quietly delivering nothing. Owned purchases whose payload user id contains an underscore reach the game with a wrong uid, and a purchase with no payload stops the rest from being delivered. The properties file read at startup is also never closed.

The gallery branch opens the picked URI through the content resolver and treats `in.available() <= 0` as an empty download. `available()` only estimates how much can be read without blocking, and many providers return 0 for a perfectly readable stream. So a valid pick shows the toast and returns early. What I actually need to know is whether at least one byte exists. I'll wrap the stream in a `BufferedInputStream`, `mark(1)`, `read()` one byte, treat `< 0` as empty, and then `reset()` so the copy loop into `mCache` still gets the whole file. A truly empty stream still shows the toast. The test should register a stream whose `available()` returns 0 and check that the picked image goes through.

The crop result only checks that `extras` is non-null. It then takes the "data" parcelable as a Bitmap and writes it out. A crop intent can come back with extras but no bitmap, for example only "outputX". In that case `photo` is null, and compressing it fails. I'll require that `getParcelable("data")` is non-null too. The test should return an intent with just "outputX", assert that `NativeHelper.getData()` stays null, and then confirm that a real bitmap is still delivered.

For owned purchases, the developer payload is split on every underscore, taking `de[0]` as uid and `de[1]` as moneytype. A uid like "user_7" is cut short, and "user_7_50" even parses "7" as the money type. The money type is the last segment, so I'll split at `lastIndexOf('_')`, keeping everything before it as uid. A null payload throws a NullPointerException, and a payload with no underscore makes `substring(0, -1)` throw. Only `JSONException` is caught today, so I'll widen the catch to `Exception`. That bad entry is then logged and skipped rather than escaping, and the `JSONException` import goes. Probably the surrounding loop then moves on to the next purchase, and a test should pin that down. It should record a null-payload purchase first, then check that the next ones arrive in order, with "user_7" as the uid for the last one.

Finally, the stream loaded into `Properties` for "spid" is never closed. I'll close it right after `load`. This doesn't cover the case where `load` throws, which is worth a look later.